A trace parm whose name or options contain a quote, ampersand or angle bracket doesn't come back intact after being sent over the socket transport. The attribute text is written raw, so the XML breaks or reads back altered. Both values should survive the trip exactly as given.

Right now asysParmTrace's serializeXml concatenates m_name and m_options straight into name="..." and options="..." without any escaping. A double quote ends the attribute early, and an ampersand or "<" gives malformed or reinterpreted XML on the receiving side. The same flaw probably exists in asysParmAgent, asysParmRedirect and asysParmBundle's detail, and I'm fixing those alongside. I'm not routing these through cleanChars. Its comment says name and options are written without it, and the goal is for the text to read back exactly as given. asysTransact already has an escapeAttr helper that turns & and " into entities, so I'll widen it from private to package-visible and call it here. A null value still comes out as the text "null", same as now, so that behaviour doesn't change.

The test should build a trace with a name and options like Tom & "Jerry" <3>. It should send the trace through the loopback server and assert that m_name and m_options come back equal to the input. The agent, redirect and bundle fields should get the same assertions.